The confirm-turn-off-payment dialog puts the caller's negative text on the neutral button and a fixed Cancel on the negative button. The caller's action should be on the negative button and Cancel on the neutral one. That way a dismissal, which already reports NEUTRAL, behaves as a cancel instead of triggering the caller's action.

Today showConfirmTurnOffPaymentDialog calls showConfirmationDialogWithNeutral with positive set to always_off, negative set to StringInfo(R.string.cancel), and neutral set to the caller's negative text. Its result goes through switchIfEmpty(Observable.just(DialogButton.NEUTRAL)). So when the dialog completes without emitting, subscribers get NEUTRAL. That is the button carrying the caller's alternative action, so a plain dismissal is treated as picking that action rather than backing out. The fix is to swap the two: the caller's text goes in negative and Cancel goes in neutral. Then the empty-completion fallback lines up with Cancel, and the doc comment says so. I keep the fallback and don't change what it emits, because subscribers still always receive exactly one button.

Callers that branch on DialogButton.NEGATIVE versus NEUTRAL now get the other value for the same choice. Every call site probably needs a look so that the caller's action is keyed to NEGATIVE and cancel to NEUTRAL. A test should pin down that dismissing emits NEUTRAL and causes no side effect, and that tapping the caller's button emits NEGATIVE.